The font setup in ResourcesManager passes raw integers, -1 and -16777216, as the fill and stroke colours for the 50-pixel stroked font. It does this in two places. Only a nearby comment says these mean white text with a black stroke, so a reader has to decode signed ARGB values to confirm it. The colours should be written in a self-describing way, and the font should still look exactly as it does now.

Both font-loading paths in ResourcesManager call FontFactory.createStrokeFromAsset with the same arguments: "font.ttf", size 50, antialiasing on, fill -1, stroke width 2, stroke -16777216. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So the behaviour is correct, but the values are unreadable magic numbers, and the two copies can drift apart. AndEngine's org.andengine.util.color.Color has WHITE_ARGB_PACKED_INT and BLACK_ARGB_PACKED_INT. I'll import Color and use those constants in both calls.

I prefer this to defining private constants in the class, because the library already names these values. It is also better than writing hex literals, which still make the reader parse bits. One thing I need to check is that these constants are ARGB and not the ABGR-packed variants Color also offers. createStrokeFromAsset takes ARGB ints, and using ABGR here would still give the same result for pure white and black, but it would be misleading. The texture size, stroke width and asset path stay the same. A test, or a visual check, should confirm that the font still renders with white fill and a black stroke, and that the constants equal -1 and -16777216. The other affected files probably need the same treatment.